The Robolectric test classes each carry their own copy of the same setup: pointing at the stub server before every test, stopping Volley's request queue afterwards, signing users up, and walking view trees. The browsing rules test also borrows helpers through static imports from the browsing jobs test and has its own recursive search-view finder. The copies drift apart and tie test classes to each other. I want the browsing rules test to use one shared set of setup, teardown and helpers that every test class relies on, with its test behaviour unchanged.

Today BrowsingRulesTest has a @Before that calls TestServer.get() and an @After named tearDown. That method resets Constant.PAGE_LIMIT to 15, calls TestServer.get() again and stops AppController's request queue. The class statically imports find, signUp and text from BrowsingJobsTest. It has a private findSearchView that recurses through ViewGroup children by hand to find the first SearchView. BrowsingJobsTest and StoreAdminJobsTest repeat the same before and after pair, and each has its own login, call and api plumbing.

I am moving that shared material into one abstract base, TestHelpers, which the test classes extend. The base points at the stub server before each test and stops the queue after it. BrowsingRulesTest then extends it and drops its own @Before. The @After must stay, because PAGE_LIMIT still has to be put back after the tests that lower it, and TestServer.get() still runs there. The queue stop leaves it, since the base handles that. I am also renaming the method from tearDown to restoreSettings. If the base's @After has the same name, the subclass method would probably override it in JUnit 4, and the base's version would then never run. A distinct name keeps both methods running. JUnit runs the subclass's @After before the superclass's, so the settings are restored before the queue stops.

findSearchView becomes a single call to the base's find(view, predicate) with an instanceof SearchView check, cast to SearchView. It should still return null when nothing matches, as long as the base's find does the same; I need to check that. The static imports of find, signUp and text from BrowsingJobsTest go, because those names now come from the superclass. assertNull and org.junit.Before are no longer used here.

failedFavouriteRemovalKeepsTheStoreAFavourite now calls loggedIn instead of signUp. The test needs a signed-up user who is also logged in on the device before StoreActivity opens, which loggedIn probably provides in one step. BrowsingJobsTest changes the same way, and StoreAdminJobsTest gets a login helper in place of its hand-built /auth/login call. The existing tests are the check: they should pass unchanged, and PAGE_LIMIT should be back at 15 after each one.